The instalment calculator's effect handler still declares each instalment's paid date with the old date-time type, while Instalment and the other models now use kotlinx.datetime.Instant. This type mismatch should be fixed so the code builds. Due and paid dates should format exactly as they do today.

In the loop that builds InstalmentViewData, CalculatorEffectHandler formats paymentDueDate with the "dd/MM/yyyy" pattern. It then reads instalment.paymentDate into a local typed as Te.p. It formats that local only when it is non-null, so a missing paid date stays null. Instalment's fields are moving to kotlinx.datetime.Instant, so that local declaration no longer matches the field it reads. The fix is to retype the local as Instant and keep the null check and the formatting call as they are.

I also need to confirm that AppComposablesKt.formatDate accepts an Instant. The due-date call passes the field directly, so it depends on that same overload. Other code that still uses Te.p or app.time.DateTime needs checking too. A test should pin down that an instalment with a null paymentDate gives a null paid string. It should also check that a present date formats as dd/MM/yyyy, alongside the formatted due date and amount.